The client applet does nothing once it is embedded: it puts up no canvas, runs no cycle, draws no frame and never reaches the login screen. So it cannot be run or tried out at all. It should start like a real client. It should show a centred title and login screen, even with no cache present. It should take mouse, wheel and keyboard input and follow canvas resizes. Once logged in it should draw the open interfaces and the right-click menu, with deprioritized entries never on top, and call the app's frame and draw hooks every cycle.

Right now the class overrides none of the applet lifecycle methods. Nothing attaches a canvas or listeners, nothing builds the raster Rasterizer2D draws into, and nothing advances `cycle`. The polling step does copy the mouse state into `currentX`/`lastPressedX` and the rest. It then copies the same values again into `pollCount`, `dragState`, `clickCount`, `heldFrames`, `releaseFrames` and `lastActiveTime`, and the world list reads those. The names say nothing about the contents: `dragState` is really the press X, and `clickCount` is really the press Y. I want the world list in SceneTile to read `lastButton`, `lastPressedX` and `lastPressedY` directly, and I want to drop the duplicate copies. `currentMillis` and `lastPressedMillis` would then no longer be set. I still need to check that nothing else reads those, or the old alias fields, before I drop the assignments.

The lifecycle comes next. `init` makes a canvas the applet's size, falling back to 765 by 503 when the applet reports no size. It registers the existing mouse, focus and wheel handlers and a key input queue that feeds `storedObject`. A resize listener rebuilds the raster. `start` spawns a daemon thread named "Client" that runs a cycle every 20 ms, and `stop` just clears a volatile flag. The schedule adds a fixed step each cycle, so the timing doesn't drift. If the loop falls more than ten cycles behind, it restarts from now instead of racing through the backlog.

Resizing and running a cycle both take the same lock, so a frame never draws into a half-swapped raster. The raster rebuild returns early on zero or negative sizes and on an unchanged size. It also updates the width and height fields other code reads, re-centres the title screen from (width − 765) / 2, and marks interfaces for redraw.

A cycle has three steps, each wrapped in its own try. Input comes first: flush keys, take the wheel, load the title in states 0, 10 and 11 unless connecting, move state 0 to 10, then run the login input or the game input. Then comes drawing: in the game states (30, 25, 40 and 45) the root interface and the menu, otherwise the title renderer. Last are the callbacks. Separate tries mean a broken step doesn't stop the hooks, and a failure that repeats every cycle, with no other failure logged in between, is logged only once. Title loading creates empty archives for anything missing. If the image it gets back is empty, it uses placeholder art, so the client still comes up without a cache.

When the menu is closed, I sort it before posting PostMenuSort. Entries of type 2000 and up get bubbled below the others and nothing else moves, so the left-click entry is never a deprioritized one. Entry objects are created first, so the hooks see an object for every row.

`invokeListener` currently re-runs only the X and Y layout. Scripts also scroll widgets, so it should revalidate through `revalidateScroll`, which lays the widget out again against its parent. I'll also correct the `gameCycle` comment: it advances once per cycle, exactly like `cycle`.

Tests should pin down several things. Typing fills the username and then the password, up to their limits, and the key that leaves the screen clears them. Clicking a row moves the cursor. The authenticator field keeps six digits. Date slots fill and step back. Adding menu entries posts one event each. The world list's sort buttons respond to `lastPressedX`/`lastPressedY`. Sorting keeps the relative order of ordinary entries.